The activities that load content lists decide whether a server reply is usable through a helper whose name, isValid, does not say what it checks. The check should clearly mean "the body is a JSON object", so the reply-parsing logic is readable and predictable.

Right now parseAudios accepts a reply only when the bundle exists, responses[0] is "200", CommonUtils.isValid(responses[1]) passes, the JSON code is 1 and a "stories" array is present; otherwise it shows the empty view. The name isValid hides what it actually tests, and the next step builds a JSONObject from responses[1] anyway. So the guard should say exactly that: the body parses as a JSON object. I'm calling it CommonUtils.isValidJson and documenting it to return false for null, an empty body, or a JSON array.

This is a rename at every call site, not a new check in one activity. The ebook, video, LeYouYou and main-screen parsers use the same guard, so they all switch to isValidJson, and the Javadoc above parseAudios changes to match. What the old isValid accepted still needs a look, and so does any remaining caller elsewhere. A unit test should pin isValidJson: false for null, "", "[]" and malformed text, and true for "{}".